The personalize-icon screen refers to a view on the main activity's binding named `S`, which doesn't match the main screen's layout. On this screen the bottom navigation bar should be hidden, so the user can't switch tabs in the middle of personalizing. The screen's data binding setup should also follow the same form as the other fragments.

In `onViewCreated`, `PersonalizeIconFragment` sets `(activity as MainActivity).binding.S` to `View.GONE`. `MainActivity`'s binding exposes the bar as `bottomNavigation`, which it wires up in `setUpBottomNavigation`, so `S` is probably a stale or wrong reference. I'll point the call at `bottomNavigation` and keep the `GONE` state, the same way `DeviceSettingFragment` hides it. The cast to `MainActivity` stays, so this still assumes the fragment is hosted there. The `setError` call that sets the title is unchanged.

In `onCreateView`, I'll switch the binding assignments for `viewModel`, `fragment` and `listener` to explicit `setViewModel`, `setFragment` and `setListener` calls. That matches what the other fragments now do. `initIconPosition` must still run before binding, and `executePendingBindings` must still come last, so the first frame shows view-model values. A test should open the screen and check two things: the bottom navigation is gone, and the bound fields show the view-model values on first draw.